Every failure path in MensajeCifrado hands a bare integer to setCodigoError: 3, 5, 8, 10, 11 and 13. A reader cannot tell what 11 means without looking up the error description or the exception class. It is also easy to pass the wrong number by mistake, and the mapping can drift. The same habit runs through Mensaje, MensajeFirmado and Certificado. Codes in this class should be set through names that say what failed, such as object initialisation, invalid file load, XML creation, or recovery of the certificate, session key or encrypted data. Callers must see exactly the same behaviour as today.

Every catch block in MensajeCifrado follows one pattern. It builds a new ExcepcionMensaje, sets a numeric code with setCodigoError, sets a Spanish description, often sets the native description, and throws. The code depends only on the failure. Parser and transformer configuration failures use 3, which pairs with "Se produjo un error en la inicialización de los objetos." SAXException and IOException during parsing use 5, for the failed file load. Transformer and I/O failures while writing or serialising XML use 8. The recovery getters use 13 for the session key, 10 for the encrypted data and 11 for the certificate.

The problem is that these literals carry no meaning. The description string beside each one is the only hint to the reader. Nothing checks that the 11 here is the same 11 that Mensaje and MensajeFirmado use for a certificate failure. I want each code to come from a named value on the exception class, so the link between the number and its meaning lives in one place.

ExcepcionMensaje should be the one place for this. It is the class that carries the code, so I will read the values from it: INI_OBJETOS, CARGA_DE_FICHERO_NO_VALIDA, CREAR_XML, REC_LLAVE_SESION, REC_DATOS_CIFRADOS and REC_CER. I will access them through the lObjExcepcion instance, to match how the sibling classes are being changed. Qualifying by class name would be cleaner Java. But consistency across the files matters more here, and static access through an instance compiles the same way. A separate constants interface or an enum would be another option. An enum would change the signature of setCodigoError and break anyone calling it with an int, so plain int constants keep the API as it is.

The main risk is getting a mapping wrong. Each constant must hold exactly the number it replaces: INI_OBJETOS is 3, CARGA_DE_FICHERO_NO_VALIDA is 5, CREAR_XML is 8, REC_DATOS_CIFRADOS is 10, REC_CER is 11 and REC_LLAVE_SESION is 13. I still need to check those values where they are declared in ExcepcionMensaje. In the other files, Mensaje uses REC_FIRMA for 12 and REC_DATOS for 9, and MensajeFirmado uses CONVERSION_NO_VALIDA for 4. Those need to line up too, so the numbering has no gaps or clashes. ExcepcionCertificado has its own scheme, where CARGA_DE_FICHERO_NO_VALIDA replaces 1 rather than 5. So the same name means different numbers in the two exception classes. That is fine as long as each class owns its own values, but I must not reach across to the wrong class. Descriptions and native descriptions stay as they are, so messages do not change.

Beyond this file, the same substitution goes through Mensaje, MensajeFirmado and Certificado. Any other class that still passes literals to these exceptions should be checked and converted the same way. The constants themselves have to exist in ExcepcionMensaje and ExcepcionCertificado before any of this compiles.

A test should trigger the failure paths it can reach. Examples are a MensajeCifrado built from malformed bytes or a malformed string, and a recovery getter called on a document that lacks the element. It should then assert that getCodigoError returns the same number as before: 5 for a bad load, and 13, 10 or 11 for the getters. Checking the literal values, not just the constants, shows that callers relying on the numbers see no change. A small test that checks each constant's value directly also guards the mapping against later edits.